The home screen shows a clock beside the reservation state, but the preferences repository gives no way to get the current time. The clock should use the server-calibrated time in the device's time zone, refresh at each minute boundary, and format as an English "h:mm a" string such as "3:05 PM".

The home screen's collector already calls viewModel.timeSource.currentTimeFlow(), maps each value through formatPattern("h:mm a"), and passes the result to onReservationFlowUpdated. Neither of those exists in the preferences repository. I'll add currentTimeFlow() to AppPreferencesRepository as a cold flow. Each pass reads appPreferences.first(), takes serverNow() so the stored server calibration is applied, converts it to ZoneId.systemDefault(), emits it, and then delays until the next minute.

I prefer aligning the delay to the minute over a flat 60-second tick. A flat tick can leave the display almost a minute behind. The delay is 60_000 ms minus the seconds and milliseconds already past in the current minute, so it is always positive and at most a minute. Because preferences are read again every iteration, a new calibration takes effect at the next tick. The loop runs until the collector is cancelled, and cancellation arrives through delay.

formatPattern becomes a top-level extension on TemporalAccessor that pins Locale.ENGLISH, so AM/PM does not follow the device locale. A test should check that "h:mm a" gives "3:05 PM" and that a time at 12:00:30 waits 30 seconds.